Preference reads across the app go through oddly named accessors: getLong2, getInt2 and getBoolean2 on PrefsHelper. The writes already use plain names such as setLong and setInt. The getters should use the matching plain names, getLong, getInt and getBoolean, so reads and writes pair up clearly. The stored values and defaults should not change.

In the boost-count branch, the code checks whether "boost_count_day" falls on the same day by calling PrefsHelper.getLong2 with a default of 0. A few lines later it writes the same key with setLong. The "2" suffix is unclear and breaks the get/set pairing. The same pattern shows up in the application setup, the deep-link router, the charging and install/uninstall notifiers, the cooler remote config and its test. So I'm treating this as a rename across the codebase, not a local fix. I keep the keys and default arguments exactly as they are, so behavior does not change. A missing day stamp still reads as 0 and resets the count to 1.

The helper itself probably needs its methods renamed as well. If PrefsHelper already has overloads named getLong, getInt or getBoolean, I need to check their signatures and semantics before merging, or existing callers could silently change behavior. The existing CoolerRemoteConfigTest assertions, switched to the new names, should still pass. That pins down that the stored values read back unchanged.